The purchase-order fragment refers to several AndroidX and dialog-library members by short names whose meaning is unclear: a LiveData type called `s`, a view-model lookup through `G.a(...).a(...)`, colour lookup through `androidx.core.a.a_2.a`, and date-picker dialogs opened with `.a()`. These names probably do not match the library APIs the project builds against, so the fragment likely fails to compile, and it is hard to read either way. The calls should use the libraries' documented public names. The fragment must behave exactly as it does now. Several sibling fragments have the same problem and need the same fix.

Today the fragment keeps its order-detail stream in a field typed `androidx.lifecycle.s<GetOrderEntity>`. In `afterInit` it casts `orderViewModel.getOrderData()` to that type. It fetches `OrderViewModel` and `MainViewModel` through `androidx.lifecycle.G.a(getActivity()).a(...)`. It subscribes to login info with `.a(getViewLifecycleOwner(), ...)`, and to the banner with a cast to `s` followed by `.a(this, new DateRangeObserver(this))`. When an order detail arrives, it publishes it with `orderDetailLiveData.a(...)`. The footer spinner's colour comes from `androidx.core.a.a_2.a(context, R.color.them_color)`. Both date pickers are opened with `.a()` on the object returned by `DialogUIUtils.showDatePick`, and the dismiss listener is then attached to the result. The intent behind each call is clear from its arguments, but the member names are not.

The cause is that these short names most likely do not exist in the AndroidX artifacts or the dialog library on the classpath. That leaves this file, and the others written the same way, unable to compile. I resolve each one by what it plainly does. A LiveData that accepts writes is `MutableLiveData`. Scoping a view model to the activity is `ViewModelProviders.of(getActivity()).get(...)`. Subscribing with a lifecycle owner is `observe`. Reading a colour resource is `ContextCompat.getColor`. Showing the built date dialog is `show()`, which returns the dialog that `setOnDismissListener` is called on.

For the view-model lookup I could move to the newer `ViewModelProvider` constructor. `TransferToOrderFragment` already uses `ViewModelProviders.of(...).get(...)`, though, so I match it and keep the change about naming rather than API migration. For the publish call I have to choose between `setValue` and `postValue`. The detail is published from the presenter-response handler, which probably runs on the main thread, so I use `setValue`. That threading assumption still needs a look: `setValue` throws off the main thread, while `postValue` would defer delivery and change the ordering against the `order_detial` event sent right after it.

I keep everything else as it is. The casts to raw `MutableLiveData` stay unchecked, just as the casts to `s` were. The banner observer still uses `this` as its owner while login info uses `getViewLifecycleOwner()`, even though `AchievementFragment` observes the banner with the view owner. Changing owners would alter when observers detach, and that is outside a naming fix. The comment saying `setup` must run before `resetFilters` still holds, because the order of calls in `afterInit` does not change.

The same pattern shows up in `AchievementFragment`, `TransferToOrderFragment` and `CountingDocumentsFragment`. They use `.a()` on date pickers, `.a(owner, observer)` for observing, `ContextCompat.a` or `androidx.core.a.a_2.a` for colours, and in `AchievementFragment` `swipeRefresh.b()` where `isRefreshing()` is meant. All of these get the same treatment. `AchievementFragment.setWindowAlpha` also becomes public there, probably so its listener classes can call it. I should also search the rest of the project for any remaining `androidx.lifecycle.s`, `G.a`, or bare `.a(` calls on LiveData or dialogs.

Tests should pin down that behaviour is unchanged. When a detail response arrives, the value observed on the order LiveData should carry `selectedOrder` as its records bean. A login-info emission with menu id 2 should set `viewCostPrice` from `getProductViewCostPrice`, and menu id 3 should drive the shop lock. Tapping either date field should open a picker that already has its dismiss listener, and an unparseable date should open nothing. A clean build of all the affected fragments is the first check.